Every "Random item from list" print in RandomListDemo3 goes through a helper in android.support.v4.media called a_2, using a method named A. From those names nobody reading the call sites can tell what the helper does. The same opaque call appears in RandomDemo, FillerTasks, FillerRoutines, Degcug6Activity and probably other classes. I want the helper and its method to have descriptive names, so that each call site says it appends the picked item to the builder and prints the result. The printed output and the arguments must stay exactly as they are.

In RandomListDemo3 one pattern repeats across many methods. A list is filled, shuffled through ListUtils.shuffle (sometimes with a Random seeded by helpers such as addTwoWithRandom or addThreeWithRandom), and ListUtils.pickRandom picks one element, which is cast to String. The code then calls a_2.A with a new StringBuilder("Random item from list: "), the picked string, and a PrintStream that is always System.out held in a local variable. The other classes use the same call, either through the import or fully qualified as android.support.v4.media.a_2.A. Degcug6Activity passes a StringBuilder(100) that already has the prefix appended.

Nothing is broken at runtime. The trouble is readability. Neither a_2 nor A explains the call, and judging from the arguments it appends the item to the builder and writes the result to the stream. The call sites suggest that reading, but I should check the helper's body before I commit to a name. A name like StringBuilderHelper.appendAndPrint says what the code does, and that is the name I plan to use.

I could inline the logic at each call site, for example printStream.println(prefix + item). That removes the helper entirely. I am not doing that, for two reasons. First, there are dozens of call sites in several files, and inlining every one of them makes the edit much larger. Second, I would have to be sure the helper adds nothing beyond a plain println, such as a particular line ending or flushing, and I have not confirmed that yet. A rename changes no behaviour and no signatures, so it is the smallest and safest step. Keeping the class in the same package, android.support.v4.media, also means every import line changes only its last segment, and the fully qualified calls in RandomDemo and Degcug6Activity keep the same package prefix.

The rename has to reach every reference in the same change, or the build breaks. In RandomListDemo3 that means the import and every a_2.A call. The same applies to RandomDemo (both its import and its fully qualified calls), FillerTasks, FillerRoutines, Degcug6Activity, and any other file in the project that uses a_2. The helper class itself must be renamed, along with its file and the method A inside it. I will search the project for "a_2" and for "media.a_2" so I catch both usage styles. Anything reached through reflection or by string name would still need a check, although I doubt there is any.

On edge cases, the argument order stays builder, item, stream everywhere, so nothing should change. I also need to check whether a_2 declares other members besides A. If it does, those callers must move to the new class name too. I should also make sure no other class named StringBuilderHelper is already imported in these files, because that would cause a name clash. The casts to String remain as they are, including the ClassCastException risk that the comments in FillerTasks and FillerRoutines describe.

For testing, one test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream. It should assert that the captured output matches what the helper produced before the rename. Beyond that, a full compile of the project is the main check, since any reference still pointing at a_2 will fail to resolve.